The online-API splash listener refers to core-library types by names that library does not provide: the load-callback interface, the ad-error class, the trackable-ad interface and the tracking-info class. As a result the listener does not build against the library we actually ship with, and splash click tracking and event forwarding cannot run. I want the listener to build against the library's real type names while keeping its behaviour exactly as it is. Other adapter listeners that reference the same types need the same correction so the whole module builds together.

The listener implements a load-callback interface from com.anythink.basead.e and forwards events to the splash adapter's listener. onAdClick calls trackingInfoOf on the adapter and, if the result is non-null, records the click. trackingInfoOf runs a small state machine. On the case-204 branch it casts the ad to the trackable-ad interface from com.anythink.core.common.b and returns its getTrackingInfo(). The click recorder casts to the tracking-info class from com.anythink.core.common.e and calls recordClick. onShowFailed takes the ad-error class from com.anythink.basead.c and does nothing.

The problem is that these four names do not match what the library exposes. In the library, the callback interface is a_2 in com.anythink.basead.e, the trackable interface is d_2 in com.anythink.core.common.b, and tracking info is e_2 in com.anythink.core.common.e. The error type is also named e_2, but it lives in com.anythink.basead.c. It is unclear why the names are so terse, but they are what we have to compile against. I will point the imports at them and update the implements clause, the return and local types, and the two casts.

The one edge case is the clash between the two e_2 types. Only one can be imported. I will import the tracking-info e_2, which this file uses more often, and write the error type fully qualified as com.anythink.basead.c.e_2 in the onShowFailed signature. Importing both would not compile. Importing the error type and qualifying the tracking type would work too, but it would clutter more lines. The state-machine logic, its constants and the guard checks all stay the same. onShowFailed stays empty.

The banner listener, the Adx rewarded-video listener and the Kuaishou interstitial listener use the same types, so they need the same renaming. The Adx listener also uses the request-config type, which becomes i, and it extends a base listener that becomes e_2 in com.anythink.basead.e, so its tracking e_2 has to be qualified there instead. A test should confirm that the module compiles. It should also confirm that onAdClick still records the click only when trackingInfoOf returns non-null, and that onShowFailed still does not notify the listener.